When an upload's callback arrives late, after the 20-second wait for its item has already timed out, it can write into the result state that the next item is using. A later item can then be reported with the wrong outcome or message. Each item's result should depend only on its own callback. An interrupt during the wait should also no longer be silently swallowed.

Right now run() creates one lock and one result map and shares them across every item. For each item it clears the map and presets "result" to FALSE before sending the request. It then waits up to 20000 ms on the lock if the map is still empty. The trouble is that the UploadCallback for item N keeps a reference to that same map and lock. If it fires after the timeout, it writes into the map that item N+1 has just cleared, or it wakes item N+1's wait early. The preset FALSE also makes the map non-empty before the wait, so `result.size() == 0` is probably never true and the wait is effectively skipped. I'll give each item a new map and a new object to lock on. That way a stale callback only touches an object nobody reads anymore. The FALSE default moves to after the wait, and only applies when no "result" key arrived. That keeps the rule that a callback which writes nothing counts as a failure.

The catch currently swallows any Throwable. I'll narrow it to InterruptedException and restore the interrupt flag, so the loop's cancellation check can probably see it. Any callback creation later in the loop must take the per-item map and lock, so that still needs a check. A test should fire item 1's callback after its timeout and confirm that item 2's result is unaffected. It should also confirm that a callback which writes nothing yields a failure.